The collection helpers from the common utils package are used under two names across the app: the short alias CU and the full CollectionUtils. Some files even import both. This makes the code harder to read and search. Every caller should use the single, descriptive CollectionUtils name. Behaviour must stay exactly the same.

In the direction storage, CU.on filters the selected directions down to those whose uniqueId still appears in allDirections. CU.asList builds the dependent sync scopes from ImportScope.DIRECTION. Other classes also use CollectionUtils directly, for example CollectionUtils.SORT.DESC and CollectionUtils.on(...).distinct() in the sync service. So both names are in circulation, and probably CU is just a shorthand for the same helpers. I'm switching callers to CollectionUtils rather than the other way round because the full name says what it is and is already used in places CU is not. I keep on, asList, forEach, any, allMatch, sort and the move helpers unchanged, so only the qualifier changes.

This touches every file that imports CU, in both Kotlin and Java: storages, the sync service, the slide presenter, the keyboard view and the tax-id validator. Any further CU users still need a look so none are missed. In the sync service the rename leaves CollectionUtils imported twice, and I'd drop that duplicate. Existing tests should pass as they are. I'd mainly rely on a clean build to confirm no CU reference is left.